The object engine in CKernel leaves state behind when things fail. A relation result set stays open if loading throws. A failed transaction is never rolled back when an exception manager is installed. Silent mode can stay switched on after an error. A temporary container table survives if building containers from it fails. Lists of related components can hold nulls for components that no longer resolve. Depopulating a container also fires the wrong event number, so listeners treat removals as something else. I want failures to clean up after themselves and events and lists to be reliable.

Several methods in CKernel share one fault: they acquire a resource or switch a mode, and release it only on the success path. In the relation-loading code, relationRs comes from executeQuery and is closed only at the end of the block. Any exception in between, from getFieldIndex, reading rows, or a listener reacting to fireEvent, leaves the result set open. I will put everything after executeQuery inside a try and close relationRs in a finally. That is simpler than adding close calls to each exit, and it keeps the existing flow intact.

The two transactional methods have a catch that calls throwException on the exception manager when one is set. They roll back only in the else branch, so a configured manager means no rollback at all, and the connection is probably left mid-transaction. I will drop the else so rollback runs whenever throwException returns normally. The nested catch around rollback, which reports through the manager, stays as it is. I will rewrite the comment in the first method so it says rollback follows only a normal return from throwException, rather than that it is reserved for the no-manager case. If throwException itself throws, rollback is still skipped. That behaviour needs a separate look and is not something this work should rely on.

For silent mode there are two spots. In the method that catches everything and returns null, I will reset instanceTable.setSilentMode(false) in a finally. The normal path probably already clears it before returning. Calling it twice should be harmless, but I should confirm that setSilentMode is idempotent. In the component lookup that catches and returns null, I will call containerRelationEngine.setSilentMode(false) at the start of the catch. Only the catch needs it, because the success path presumably restores the mode itself. I will check that before trusting it.

In newContainers, the variant that builds a temporary table from a select currently drops the table only after newContainers on that table succeeds. I will wrap that inner call in try/finally so dropTable always runs once createTable has succeeded. The outer catches, which rethrow CObjectEngineException and wrap other exceptions, keep their meaning. A failure inside dropTable in the finally could hide the original exception, but it would still pass through those same catches, which is acceptable.

The method that turns relation keys into a component list adds whatever instanceTable.getComponent returns, nulls included. Callers then iterate and may hit a NullPointerException on a component that is no longer in the instance table. I will skip nulls. An empty keys array then yields an empty list, and null keys still return null as before.

depopulateContainer fires event 2, and its Javadoc says so. Listeners therefore probably cannot tell depopulation apart from whatever event 2 normally signals. I will change both the call and the doc to event 3. Before doing that I need to check which event codes listeners handle, and search for anything that relies on depopulation reporting 2. Tests should cover several things. The result set must be closed when a listener throws during relation loading. Rollback must be invoked when a manager is set and its throwException returns. Silent mode must be false after a failing call. The temporary table must be dropped when newContainers throws. Missing components must be omitted from the list. Depopulation must fire 3, with an empty array when removeChildren reports false.